When the offerwall credits a user, the IronSource extension tells the SDK the credits were not taken. The SDK then offers the same credits again, so asking for credits later fires the "offer credited" event a second time and can reward the player twice. Credits should count as received the first time they arrive. A later credit read should not re-send them, and the credit total should show only new credits.

In MFIronSource, onOfferwallAdCredited stores totalCredits and flagCredits, pushes CNDOFFERCREDITED, and then returns false. Returning false tells the SDK the credits were not taken, so it keeps them pending. That is why running ACTREADCREDITS, which probably asks the SDK for credits, brings the same credit back and fires CNDOFFERCREDITED again. It also explains why the expression test had to read EXPOFFERWALLCREDIT first and expect "credits + 5": the total kept growing across shows. The fix is to return true, so the SDK treats the credit as taken. I could instead keep returning false and filter repeats inside the extension, for example by comparing totals. But that duplicates bookkeeping the SDK already does, and it stays wrong if the app restarts with credits still pending.

The tests should pin this down. In the credit flow test, I clear the pushed events, run ACTREADCREDITS, and assert that nothing is pushed again. In the expression test, leftover credits from earlier shows may still be waiting in the fake SDK. So I read the expression once to take those, then run the video and offerwall shows, and expect exactly 5 rather than a running total. I still need to check that other uses of totalCredits and flagCredits behave correctly now that the SDK stops sending repeats.